The GoodsListAdapter constructor calls its cart-count TextView parameter "tvCartNuma". That looks like a typo and does not match the field it fills, tvCartNum. Please rename the parameter to match the field so the constructor reads cleanly and is less confusing to maintain, with no change in behaviour.

Right now the constructor takes a TextView called tvCartNuma and assigns it to the tvCartNum field. The stray trailing "a" is unclear. It probably exists only to avoid a name clash with the field, but that is unnecessary in Java. The fix is to name the parameter tvCartNum, the same as the field, and assign it with this.tvCartNum = tvCartNum. One other parameter follows the same pattern with this.isStart = isStart. Another option would be a prefixed name such as cartNumView, but the existing this-qualified style makes matching the field the most consistent choice.

The key edge case is shadowing. The assignment must keep the this qualifier. Without it, the parameter is assigned to itself and the field stays null. Parameter names are not part of the method signature, so callers need no changes. A test only needs to confirm that the TextView passed in is the one the adapter later updates with the cart count.